The file helper's raw-resource copy routine is written as if it only handled databases. Its parameters are dbDir and dbName and its locals are dataPath and dbfile, but it copies any raw resource to any folder on the SD card. The existence check also wraps an already-String path in a redundant toString() and a throwaway local. Behaviour must stay exactly the same: copy only when missing, delete a partial file on failure.

Today f_check_file_exist builds a File from dir.getPath().toString() plus "/" and the name, stores it in a local, and returns exists(). getPath() already returns a String, so the toString() does nothing. Both the call and the local can collapse into a single return. f_copy_raw takes dbDir and dbName, builds a dataPath string and then a dbfile from it, and uses those names in every step. It creates the folder with mkdir if it is missing. It skips the copy when the file already exists. It streams the raw resource in 8192-byte blocks. If the write throws, it deletes the part-written file and rethrows. None of this is specific to databases, so the names mislead anyone reading a caller that copies config or theme files. This fits the wider cleanup of redundant toString(), new String() and casts going on elsewhere.

I'll rename the parameters to dir and file_name and the local to file, and inline dataPath, since it is used only once. Renaming Java parameters does not affect callers, because arguments are positional, so no call sites need to change. Callers are probably already passing non-database files. I keep the control flow exactly as it is: mkdir still runs only when the folder is missing, an existing file is still never overwritten, and the failure path still deletes and rethrows. A test should check three things: a missing file is created with the resource's bytes, an existing file is left untouched, and f_check_file_exist gives the same result as before.